When `initSDK` gets a reply whose sign does not verify, it does report 203 "签名错误", but the SDK's server addresses may still be taken from that rejected reply. That probably includes the login address in `ApiUrl.XY_USER_LOGON` and the advert and fatigue addresses. If so, later calls such as login go to addresses that came from a reply the SDK itself refused. A failed init should report the sign error and leave every previously configured address exactly as it was.

The init reply carries a `data` object with a `sign` and an `api` map. That map holds `user_login`, `advert_info`, `fatigue_online` and `fatigue_pay`. The init handling probably copies these entries into the static `ApiUrl` fields before it checks the sign, or whatever the check's outcome. The caller then sees 203 "签名错误", yet the process keeps using the new addresses. I still need to look at the exact order in the init callback. The fix I want is to verify first and to touch `ApiUrl` only once the reply is accepted. Saving the old values and restoring them after a failed check would also work. It is more fragile, though, and leaves a window where other calls see the wrong addresses.

For the test I don't want to depend on the shared fake backend answering with a bad sign. Instead I start a small `HttpServer` on the loopback address with port 0 and point `ApiUrl.XYSDK_DEVICEINIT_URL` at it. It always answers code 200 with sign "0". Its `user_login` points at an address nothing listens on, and the other three entries are empty strings. The test runs after a normal initialised launch, so the addresses are already set. It then calls `initSDK` again and waits for the result, then stops the server. The assertions are 203, "签名错误", and that `XY_USER_LOGON` still equals the backend's `user_login` URL. The empty strings could also show whether a rejected reply blanks the other addresses, but nothing asserts on them yet. I should probably extend the assertion to those fields too.

Related work goes alongside this: advert failures reporting on fail, fatigue checks for a second player in the same process, and making the singleton `instance` volatile. The advert and fatigue ones have tests.